The room game announce dialog's view binding exposes the close button only as `closeImage`. Code written against the name `closeIv` has nothing to use. The binding should expose that close button under both names, so existing callers keep working and newer callers that expect `closeIv` can use it. Both names must refer to the same on-screen view, with no second lookup or extra layout element.

Today `LayoutRoomGameAnnounceDialogBinding` holds `rootView` plus one final `@NonNull` field per view, including `closeImage`. The static bind path resolves each view by id and throws a `NullPointerException` naming the missing resource. Its comment says the entry would be `close_iv` when that view is the missing one, so the close button's id is probably `close_iv`. The constructor stores whatever it is given without checks. Nothing answers to `closeIv`, so any caller that references that name fails to build.

Renaming `closeImage` would break every caller that already uses it, so I'm keeping it. I'll add a final `closeIv` field, append a matching `ImageView` parameter to the constructor, and have bind pass the already-resolved `closeImage` into that slot. That avoids a second `findViewById` and keeps the existing missing-view error path as it is. Because the constructor signature changes, anything that builds this binding directly must be updated, and I still need to search for such callers. The same pattern applies to the other bindings changing with this one, such as `ActivityGameWebviewBinding`, `DialogVoiceCallPayRemindLayoutBinding` and `LayoutDialogEditProfileBinding`. A test should inflate the layout, bind it, and assert that `closeIv` is the very same instance as `closeImage`, not merely equal or non-null.